When a user shares a song to WeChat, QQ, QZone or Sina Weibo, the app doesn't report the share to the server, so those shares never get counted. The song list API should be able to log a share of a given song to a given platform and say whether the server accepted it.

DJSongListApi wraps server endpoints through ApiClient.request with a LinkedHashMap of parameters, but nothing in it records a share. I'll add a synchronous call that posts songid, songtype, platform, userid and the login sign to "song/share" under ApiUrls.apiBaseUrl. It returns true only when the JsonResponse is non-null and isSuccess(). The user id comes from UserApi.getUserId(), the same helper the other call sites are moving to. The sign comes from UserApi.getLoginSign with MyApplication.getContext(). I Uri.decode the sign, probably because the stored value is URL-encoded and ApiClient would otherwise encode it twice. That needs a check against how other signed requests build it. The call blocks, so the doc comment says to run it off the main thread.

Callers that only handle AppException and JSONException shouldn't have to deal with TaggedException. So I'll add a thin shareSong wrapper that rethrows it as a ServerException carrying the same message. A test should pin down the exact parameter names and values for a given song and platform. It should also check that a null or unsuccessful response returns false, and that a TaggedException comes out of shareSong as a ServerException.